The contact list click listener's onItemClick names its parameters paramAdapterView, paramView, paramInt and paramLong. Nobody can tell which one is the list position. It should use the conventional names (parent, view, position, id) so the click flow reads clearly. Behaviour must stay exactly the same.

Today ContactClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It stores paramInt in the static Foto_All_ContactsActivity.selectedIndex and increments refreshCount. Then it either shows an interstitial, leaving ContactAdListener to open the call screen, or opens the call screen directly. All of this runs inside a try that swallows exceptions. The only problem is readability: paramInt is really the clicked position, and nothing says so. I'm renaming the parameters to parent, view, position and id, matching Android's documented names for the callback, and updating the one place that reads the position.

This is a pure rename of method parameters. The override signature, the assignment order and the exception handling stay as they are. I'm leaving the swallowed exceptions and the shared static index alone rather than fixing them here. The same paramX cleanup is being applied to the sibling listeners, ContactLongClickListener, HomeClickListener, DismissClickListener and ContactAdListener, and to ExitPageAdapter. No behavioural test is needed beyond confirming that the project still compiles and that a tap still sets selectedIndex to the tapped row.